SkyViewScreen and AstroCompassUtils each keep their own private copy of the helper that reads a Main date or time field as a whole number. If one copy changes and the other does not, the sky view could read dates differently from the rest of the tool. There should be one shared reading.

SkyViewScreen builds a UTC GregorianCalendar from the view model's year, day, hours, minutes and seconds through a private number helper. That helper parses the field text as a double after turning a comma into a point, then truncates it to an int. AstroCompassUtils has a private method with the same body. Two copies can drift apart. The sky view should read the fields exactly as the page's own check does, including decimal commas.

I'll make the AstroCompassUtils method package-visible and document it. Then SkyViewScreen calls AstroCompassUtils.number and drops its own copy. Since AstroCompassUtils is a utility class, this is the natural home, and it avoids moving the helper into the screen. The NumberFormatException catch that returns null stays as it is. Both classes probably share a package, which is worth confirming. A test should pin down comma decimals, truncation of fractional input, and a null result for non-numeric text.